The "more conditions" popup stays referenced from the conditions view model after it has been closed. The next time it is opened, the stale popup, built for an earlier call and scope, can be reused. Each closed popup should be released so that the next open starts fresh.

Today showMoreCondition sets popupInfo on mConditionsViewModel.mMorePop, shows it, and then suspends in awaitClose(moreCloseAction). When the producer scope closes, only moreCloseAction runs, and mMorePop keeps pointing at the old popup. The doc comment says the callback's scope is the one of the call that built the pop. A kept popup therefore carries a listener bound to a ProducerScope that is already closed. Any code that builds the pop only when mMorePop is null would probably skip the rebuild. That part still needs a look.

I'll replace the bare function reference with a block that still calls moreCloseAction first and then sets mMorePop to null. That way the close logic can still reach the popup before the reference is dropped. I'll also update the comment to say the pop is dropped on close. A test should close the flow and then check two things: moreCloseAction ran, and mMorePop is null. A second open should build a new popup wired to the new scope.